Several helper names used by the splash screen are misspelled or meaningless numbered variants. Examples are openClidnetLog, loadAsyncDrawable2 and sendBrowser2. That makes the call sites hard to read and hard to search for. The helpers should have clear, correctly spelled names that say what they do, and the splash screen should keep behaving exactly as it does today.

SplashActivity calls three helpers whose names hide their purpose. LogRecord.openClidnetLog is a typo for a client-open log post. AsyncDownImage.loadAsyncDrawable2 is the variant that decodes full-screen images through its own formatter, while loadAsyncDrawable1 is a separate variant. AndroidUtils.sendBrowser2 differs from sendBrowser only in launching NewBrowserActivity. I'm renaming these at their definitions, to openClientLog, reloadScreenDrawable and sendNewBrowser. The splash call sites then have to follow, or the build breaks. The arguments, the "" fallback for a null phone number, the "1"/"2" result handling around the image load, and the finish after opening the browser all stay as they are.

I'm not merging the numbered variants into one method with a flag. They use different image formatters and different target activities, and folding them together would change behaviour in a cleanup pass. Other callers of the old names elsewhere in the project still need a search so nothing is left unresolved. There is no behaviour to test here. A clean compile and a splash screen that still opens the ad link in the new browser is the check.